The puzzle-generation coroutine still calls helpers with unclear short names. Q0.i_2.J handles the incoming result, and n1.l_2.j0 / C1.a_2.O produce the shuffled cell order. Its class and create signatures also don't line up with the sibling coroutine classes being cleaned up. It should read like ordinary Kotlin-runtime code, with the same generation behaviour, so that it can be understood and maintained.

GenerateCoroutine extends SuspendLambda and implements the raw Function2. Its create returns Continuation<Unit>. invokeSuspend begins with Q0.i_2.J(obj). Later it builds the cell-removal order by passing C1.a_2.O(0, 81) and rnd to n1.l_2.j0 and iterating the result. From the usage, these are probably the standard result check, the range 0 until 81, and a shuffle with the given Random. That matches how LoadGameContinuation and ResetGameContinuation are moving from Q0.i_2.J to kotlin.ResultKt.throwOnFailure. I'll use throwOnFailure, CollectionsKt.shuffled and RangesKt.until, fully qualified inline. That keeps the existing import block as it is and matches the qualified style the sibling files now use.

For the signatures I'll copy ContextCoroutine, which is getting the same treatment. The class implements Function2<Object, Object, Object>, and create returns plain Continuation. Keeping the coroutine classes consistent matters more than precise generics here.

The bound matters most. The range has to stay exclusive at 81, covering cells 0 through 80, or a PEERS/givens index goes out of range. Shuffling must still use the same rnd. A test should generate puzzles for each Level and check two things: every removal keeps a unique solution, and the symmetric flag behaves as before for KOLAY and ORTA. Any other callers of these helper names probably need the same renaming.